When a home post's comment thread or a community post's replies are open as an overlay, the overlay keeps the copy of the post it was opened with. Changes the feed makes afterwards do not reach the open overlay. That covers a like, a vote, or the viewer stopping comments on their own post. The overlay then shows stale counts and state, and it can act on an outdated post. An open route should always show the post as the home feed or community feed currently has it. Routes whose post is no longer in the feed should stay unchanged.

Today the route store in HomeViewModel keeps per-tab stacks of routes inside RootRouteState. A HomeCommentThread route wraps a CommentThreadRoute that carries a HomeFeedPostUi, and a CommunityReplies route carries a CommunityPostUi. Each route captures its post when it is pushed, and nothing replaces that post afterwards. The feeds keep producing new lists of posts, but the overlays never see them. That is why a thread opened before the viewer stops comments still looks open. The new stop-comments action in CommentDetailStore makes this worse, because it updates the feed at once and expects the UI to follow.

I want one entry point on the view model that takes a list of posts of either kind. I index them by id, walk every stack, and swap in the fresh post wherever a route's post id matches. The syncs can then call it. The home feed collector with kind 3 and the community posts collector with type 2 both feed the root, and each can pass its list straight through. Doing it inside the store, rather than having each overlay observe the feed itself, keeps the route the single source of what the overlay renders and acts on. The other choice would mean each screen re-resolving its post by id.

I rebuild a route only when the fresh object is of the matching type and differs by equals. If no route changes, I return without writing state, so repeated identical emissions cause no recomposition churn. For the same reason an empty index returns early. The state update follows the existing compareAndSet loop used elsewhere in this class, and it rebuilds the stacks into a LinkedHashMap so tab order is kept. When I rebuild a HomeCommentThread I keep thread.postId as it was and only replace the post. CommunityReplies keeps its inner route. I keep the raw List signature because the callers pass lists typed differently. Mixed lists are fine, since each kind is matched separately by instanceof.

The collectors have to be wired up too. SyncStartAction forwards kind 3 lists, and SyncTask type 2 forwards posts.posts with the HomeViewModel as its first argument. DatabaseSyncCoroutine therefore needs a HomeViewModel instead of a ComposerViewModel, and it should collect uiState. The call to RootRouteState.copy with the new stacks needs a look to make sure the other arguments I pass leave the selected tab and the other fields alone.

Tests should pin down several things. A matching open thread gets the new post and keeps its postId. A community replies route is refreshed from a community list. A post missing from the list leaves its route untouched. An equal post does not emit a new state at all. Routes in stacks of tabs that are not selected are refreshed as well.